As part of a wider consistency cleanup, the local variable holding the channel name in ChannelTitleItem.getLabel should be renamed to match the naming used elsewhere. The returned label must not change, either in the normal path or in the fallback after a failed lookup.

Right now getLabel reads the current channel's name through the ServiceRegistry config chain into a local called name. It then runs an entry lookup whose result is unused, casting the first element to ScheduleEntry, and returns name. If anything throws, the catch block reads the name again into its own local, also called name, and returns it. A second catch handles a failure there too. The only thing I want is to give both locals the new name and return that variable from each branch, so the try and catch blocks stay in step.

This is purely a rename. The unused loadEntries lookup and its comment stay exactly as they are, because a rename is not the place to change that flow. The sibling edits across the project are of the same behavior-preserving kind: StringBuffer URL building in StreamConfig, parameter renames in Navigator, and owner-field references in MainController's listeners. Any test should confirm that the label still equals the channel name both when the entry lookup succeeds and when it throws.